The app-start screen in LaunchActivity carries its own copy of the "where to go after launch" routing that SplashActivity already has. The two copies have drifted: starting through LaunchActivity never records the launch-time flags (such as "launched") that the splash path writes. Starting the app from either screen should route the same way and leave the same stored state.

Today LaunchActivity.setOrVerifyGesture repeats SplashActivity's branches by hand. A user who is not logged in (neither "login_success" nor AnxinApp.userSuccess) goes to MainActivity. Otherwise an empty "GesturePwd" leads to GestureSetActivity, "close_open" leads to MainActivity with "launch" set to false, and anything else leads to GestureVerifyActivity, with the activity finishing afterwards. SplashActivity does the same but then, on every route including the not-logged-in one, writes the launch flags starting with "launched". LaunchActivity never writes them. Any code that reads those flags probably sees a different state depending on which screen started the app, and every future routing change has to be made twice.

I'll pull SplashActivity's routing into a static method that takes the Activity to start from and finish. SplashActivity's own final instance method will delegate to it, and LaunchActivity's will call it. A method on BaseActivity would also work, but it would put this routing into every screen that extends it, so a static method kept next to SplashActivity is narrower. LaunchActivity will then no longer use TextUtils, AnxinApp or the gesture activity imports. Tests started from LaunchActivity should cover each of the four routes: the target class, the "launch" extra (true, but false on the close_open route and absent on the not-logged-in one), that finish is called, and that "launched" is written on every route.